Three fragments, JobDetailsFragment, SearchFragment and SuggestedJobsFragment, each build the result of a sign-in requested through loginToPerformAction in the same way. Each copy reads the listing version extra from the returned Intent and checks the result code for success. Every fragment has to know the login screen's intent key and the Activity result constants, and the copies can drift apart. I want this conversion defined once, next to the helper that starts the sign-in, with identical behaviour.

Today each of these fragments overrides onActivityResult and passes viewModel.onLoginResult a LoginResult. That LoginResult holds the request code, data?.getStringExtra(LoginFragment.LISTING_VERSION_KEY), and resultCode == Activity.RESULT_OK. Because of this, each fragment imports android.app.Activity, LoginResult and LoginFragment for one expression. The knowledge of what the sign-in hands back sits far from loginToPerformAction in the common package, which is the place that launches that sign-in with startActivityForResult. Putting the reverse step in the same file keeps both directions together.

I'll add a plain top-level function in common that takes requestCode, resultCode and the nullable Intent and returns the same LoginResult. I'm making it a plain function, not a Fragment extension, because it needs no fragment state. I'm keeping the parameter order the same as onActivityResult so each call site just forwards its arguments. A null data must still give a null listing version. Any result code other than RESULT_OK, including cancel, must still count as not successful. Each fragment then drops its three now-unused imports. JobDetailsFragment still calls rateAppPresenter.onActivityResult before the login result, so that order stays. A small unit test should pin down three cases: a RESULT_OK result with the extra present, a cancelled result, and a null Intent. Each should check the request code is passed through unchanged.